The game result stored with a saved game, and the one reported after counting, ignores komi. It differs from what the count dialog shows. A game with no count records the same value whatever the winner. Saved and reported results should match the displayed count after komi and reflect who won.

When a game is saved, GameEngine takes getLocalCountResult() and stores countResult.getnGameResult() as nGameResult, with a flat -99999999 when no count exists. The raw count has no komi in it, so a game the dialog shows as a white win can be stored as the opposite. A resigned or timed-out game gets -99999999 whether black or white won. I'll add Math.round(getKomiVal_Stone()*100) to the count, which matches the dialog's scale. Without a count I'll use winColor: 99999999 when it is 2, otherwise -99999999. The activity that reports the result after counting needs the same komi adjustment.

localCountResult also outlives its game. I'll null it in initParams and in continuePlayGame, so a new game or resumed play can't save an old count. Tests should start games with a typed komi, count, and check that the stored and reported result matches the dialog. They should also check that a game with no count records its winner's sign and that continuing play drops the old count.